StorageDialogBinding and the other view binding classes do not compile. Their inflate methods mark the parent parameter with an unknown annotation, @Nullable2. The classes also use NonNull, Nullable, ViewBinding and ViewBindings without importing them. The binding classes need to build cleanly so the dialogs can be inflated.

StorageDialogBinding implements ViewBinding and uses @NonNull on its inflate method. The class does not import ViewBinding, NonNull, Nullable or ViewBindings from androidx. Its inflate signature also annotates the parent ViewGroup with @Nullable2, which is an unclear name that resolves to nothing. The compiler rejects the file on both counts. The layout comes from com.premium.services.player.R while the file imports com.fof.android.vlcplayer.R. I leave that alone because the comment says some child ids come from the other R class.

The fix is to add the four androidx imports and change @Nullable2 to @Nullable. The parent really can be null, because it is used only for LayoutParams unless attachToParent is true. I am not defining a local Nullable2 annotation, because that would just hide the problem. The same fault appears in SpringDotBinding, EpgEventBinding, PlaybackControlBinding, DialogExitBinding and the other binding classes, so they all need the same edit. A clean build is the main check. A simple inflate test with a null parent and attachToParent false would confirm the path works.